The Robolectric tests reach for their helpers in three different places. Some live on the shared test base class, many sit on a separate `Device` helper that every call has to name, and some are copied privately into single test classes (for example a looper-idling `settle()` in the people-list test). The result is noisy test code, near-duplicate helpers, and no obvious place to look for one. I want one shared set of helpers that every app test can call unqualified. The existing tests should keep checking exactly what they check today, with no loss of coverage.

Today `ReleaseVisitActivityTest` uses three kinds of helpers. Some come from `AppTestBase`: `click`, `type`, `start`, `waitUntil`. Others are static calls on `Device`: `clickRow`, `frames`, `layOut`, `text`, `itemChild`, `grantCameraAndStorage`, `pickFromAlbum`, `message`. `UserWriteActivityTest` follows the same pattern with `Device.picture`, `Device.text`, `Device.itemChild` and `Device.clickRow`. `PeopleDetailActivityTest` keeps its own private `settle()`, which idles the main looper for one second, plus a hand-written loop that finds a chip by its `tv_value` text. `AppTestBase` also has a `rowTexts` helper that does its own measure-and-layout pass. The same ideas (lay a list out, find a row, let time pass) are implemented more than once.

The cause is that the helpers grew in two homes. The base class was meant to drive the app against the backend, and `Device` was meant to play the device. Every test class already extends `AppTestBase`, so the split only buys a prefix on every call and a second file to keep in sync. I will move the user-side and device-side helpers into `AppTestBase` as protected statics and update its class comment to say it covers both roles. That is why the base gains imports for `MotionEvent`, `RecyclerView`, `ShadowDialog`, `SystemClock`, `Duration`, file I/O, the picture-selector classes and the OCR `CameraActivity`. I considered keeping `Device` and adding static imports everywhere, but that still leaves two places to look, and the private copies in the test classes would likely survive.

Some names change so they read well when unqualified. `Device.message()` becomes `dialogMessage()`, because a bare `message()` in a test body says nothing about where the text comes from. `Device.frames(drawer)` becomes a general `settle()`, which is what `PeopleDetailActivityTest` already does privately. The drawer checks only need the open or close animation to finish before `isDrawerOpen(Gravity.END)` is asserted, and advancing the main looper by a fixed amount covers that without a helper that takes a view. I need to keep the shared `settle()` advancing time by at least the one second the private copy used. Otherwise the drawer assertions in the visit test could become flaky.

`pickFromAlbum` gains the album name as an argument, and the visit test passes "本地相册". Once the helper is shared, it should not assume which album a screen's picker opens on. Any other callers, probably among the tests I am not editing here, must pass the album too. The same goes for `picture`, `layOut`, `itemChild` and `clickRow`: their semantics must stay identical. For example, `layOut(people, 300)` must still give the list a real height, so that `scrollBy(0, 10000)` triggers loading page 2.

Other things have to move with this. I will delete `settle()` and the chip loop from `PeopleDetailActivityTest`, along with the `Looper`, `Duration`, `ArrayList` and `shadowOf` imports they needed. I will drop the unused `Activity` import from `UserWriteActivityTest`. I will replace `rowTexts` in the base, or fold it into the shared layout helper, and check every caller that still uses it. If nothing references `Device` afterwards it should go, and the compiler will tell me whether anything still does.

Behaviour is the thing to pin down, since nothing in the app changes. The visit test must still:
- see 10 rows, then 12 after scrolling;
- see the drawer open after 查询 and closed after 确定;
- show "姓名:王建国";
- count 2 photos, then 1 after deleting one;
- find the new memo at the top of the reloaded list and "三失核实" in the person's own list.

The validation test must still read "请选择被走访人" and each expected message through the renamed dialog helper. The people-list and registration tests must pass unchanged in what they assert. If any of these fail after the move, the fault is in how a helper was carried over, not in the app.